The workflow servlet mishandles two requests. When deployed at the root context, the requested resource path comes out empty. Basic auth credentials whose password contains a colon, or is empty, are parsed wrongly or rejected. Both cases should work.

At present `resourceReq` starts as an empty string and is only set when `getContextPath()` returns something non-empty. Under a root deployment it therefore stays "" instead of holding the request URI. Starting it from `requestURI` and keeping the existing substring step for a non-empty context path covers both cases. The credentials problem comes from `StringTokenizer` on ":". It splits at every colon, so "user:pa:ss" yields the password "pa". It also skips empty tokens, so an empty password throws on `nextToken`, and ":pass" ends up with "pass" as the user.

Basic auth defines only the first colon as the separator. I split once at `indexOf(':')` and take everything after it as the password. The `StringTokenizer` import then goes unused. A token with no colon at all still fails and needs a look. Tests should pin down a password containing colons, an empty password, and the empty context path.